The search filter dialog has to keep working against the reworked filter interactor. Today it calls entry points for gender, language, country and applying the filter that the interactor no longer offers under those names, so the dialog falls out of step with it. Every control should still reach the interactor exactly as before: the two gender toggles, the language and country spinners, and the apply button. Applying should store the chosen filter, and reset, cancel and the user list should follow it as before.

Right now the listeners in SearchFilterDialog forward each change straight to getInteractor(). The two gender toggles call setGender with 2 or 1 when checked and 0 when unchecked, and only when updatingGender is false. The language and country spinners save position minus one, since position 0 is the "any" entry, and pass it to setLanguage and setCountry. On nothing selected they pass -1. The apply button disables itself and calls applyFilter with buildFilter(), the two indexes and a city index that is always -1.

The interactor now seems to take these events through onSelect for gender, onRemove for language, onRetry for country, and saveRecord for apply. Those names are unclear and do not describe what they do, but they are what the interactor provides, so I use them rather than adding an adapter layer inside the dialog. The arguments stay exactly the same. Gender keeps 0 for any, 1 for female and 2 for male, which matches the saved record's comment. The indexes still use -1 for "any". The city is still passed as -1. The updatingGender guard and the disable-on-click both stay, so programmatic toggle updates do not echo back and a single tap applies only once. I still need to check that each renamed interactor method really handles the matching field, because a language and country mix-up would compile without complaint.

A test should open the dialog, pick a country, toggle a gender and apply. It should then read the stored search filter setting and confirm the gender and country values. It should also check that reset and cancel close the dialog without storing unintended changes. One caution for those assertions: in the stored record, the language code appears to sit under getChatItemValue and the city code under getLanguage.